PollutionIngredientAdapter refers to its container binding through method names the binding class does not provide: a static inflate-and-attach helper and a root getter called getRootView. Because of this mismatch the adapter cannot build its item views. The binding should answer to those names without changing how it inflates or binds.

Right now PollutionIngredientContainerBinding has the usual surface. There is a static inflate(inflater, parent, attachToParent), and getRoot() returns the ConstraintLayout root. bind() throws a NullPointerException that names any required view ID it cannot find. PollutionIngredientAdapter calls inflateAndAttach and getRootView instead, and neither exists. I could rename the calls in the adapter. I prefer to add two thin aliases to the binding, though, because that keeps inflate and getRoot intact for any other callers. It also matches the alias approach being taken for ItemIntroductionViewBinding, so the two stay consistent.

Each alias only delegates. inflateAndAttach forwards all three arguments unchanged, so attachToParent behaves exactly as it does in inflate, and a null parent is still accepted. getRootView returns the same ConstraintLayout as getRoot. One catch: View already has a getRootView() method, but this class is not a View, so nothing is overridden. A test should assert that getRootView() is the same instance as getRoot(), and that inflateAndAttach produces the same root layout as inflate for both attach flags.